The comments in MyNavigator talk about calls named j() and i() that nowhere match what the code actually invokes. Anyone reading them cannot tell which requests run asynchronously. The comments should name the real CC methods so the documentation agrees with the code.

The class Javadoc on MyNavigator says coupon and order-list requests end with j() and the rest with i(). The comment in openOrderDetail says the order number goes in through j(). The code itself calls setParamWithNoKey(orderNo) and addParam("KEY_DATA", orderId) on a CC.Builder. The terminal calls are probably build().callAsync() or build().call(), as elsewhere. These single-letter names are unclear and match nothing a reader can find. In openOrderDetail, j() even stands for a different method than the one in the class comment. So I read j() as callAsync() and i() as call() in the Javadoc, and as setParamWithNoKey() in the method comment.

I'm only changing comments, not behaviour. I still need to check that the coupon and order-list methods really end with callAsync() and the others with call(), so the rewritten Javadoc is true. The same wording problem shows up in MemberNavigator, ProductNavigator, MessageNavigator (where d() means build()) and AppNavigator, so I'll fix those comments the same way. No test is needed beyond compiling, since nothing executable changes.